The pin-changes error factory no longer compiles against the shared error-handling API. `ErrorHandler.handle` and `BaseAlertHelper.handleGlobalError` now take different parameter names. The factory's constructor parameter names also differ from the convention used in sibling classes. The factory needs to build again and keep showing the same pin error messages, without any change in behaviour.

Today `PinChangesErrorFactory` calls `alertHelper.handleGlobalError` with an `isReportIssueAvailable` argument. It calls `errorHandler.handle` with `exception` and `onUserError`, and inside that callback it parses the throwable through `errorParser` before posting a `PinViewData.ErrorDisplay`. The shared API now names these parameters `isReportable`, `error` and `defaultErrorCallback`, so the named arguments have to follow. I keep the factory's own public `createError` signature, including `isReportIssueAvailable`, so callers are untouched and only the forwarded argument name changes.

I also rename the constructor properties to `baseAlertHelper` and `pinChangesErrorParser` to match `EamBaseErrorFactory` and the view model. Positional construction is unaffected, but any DI or test code that passes these by name probably needs a look. A test should confirm that an exception routed through the default callback still posts an `ErrorDisplay` whose message and reportable flag come from `PinChangesErrorParser`, for example a non-reportable message for `PinUnavailableException`.